Two tests in CreditActivityTest reach the card page (我的卡片, the pager's second page) the same way. Each taps the title button, lets frames run, looks up the card recycler, and waits for two cards plus the add row with one position laid out. The only difference is which position they wait for. Repeating this makes the tests harder to read and means a fix to the waiting logic has to be made twice. The tests should state plainly that they open the card page at a given row, with the same behaviour as today.

Right now, aPlanForTheChosenCardIsStartedLookedAtCancelledAndKeptInTheHistory and aCardDeletedOnTheCardPageIsGone both start the same way. They tap wannoo_credit_index_title_btn, call frames(screen), and fetch wannoo_credit_edit_recycler. Then they wait until the adapter reports 3 items and findViewHolderForAdapterPosition returns a holder. The first test waits on position 1, the second on position 2, and then each taps that holder's itemView. The wait has to be on the exact position the test is about to tap. Waiting on the item count alone could let the tap land on a null holder.

I plan to add a private static helper next to confirm() that takes the screen and the position. It runs those four steps and returns the recycler, so each test keeps its own reference for the tap that follows. The helper throws InterruptedException because the wait can be interrupted. The position stays a parameter and is not hardcoded, since the two tests need different rows. Returning the RecyclerView is simpler than returning the view holder, because the deletion test taps the edit button before it taps the row. A doc comment on the helper will explain the card-page layout, meaning two cards and the add row, so a reader does not have to work out the magic 3.

Behaviour has to stay exactly the same: the same order of tap, frames, and wait, and the same condition. Nothing outside this test file needs to change. The existing tests already check the flows. After the refactor they should still pass unchanged, and that is the check that the helper waits for the same state.